GetDailyClosePreviousReportQuery is written against short, unclear type names (y, a_2, c_2, g_2, j_2, t_2, f_2) instead of the Apollo Kotlin runtime API. Its rootField() is not tied to the operation contract and returns a field with no name, type or selections. As a result the query does not plug cleanly into the Apollo client, and normalized-cache or field-level handling cannot see what it selects. The query should be a proper Apollo Query whose Data is a Query.Data. Its adapter, its variable serialization and its root field should all work through the standard Apollo types.

Right now the class implements y<Data>, and its Data implements t_2. serializeVariables takes an f_2 writer and j_2 adapters. adapter() returns a_2<Data> built through c_2.c(...). rootField() is a plain public function returning g_2. It reads Query.type and GetDailyClosePreviousReportQuerySelections.__root into locals, then discards them and returns an empty g_2(). The method names already line up with Apollo's Operation shape: id, document, name, serializeVariables, adapter and rootField. The problem is that the types are unclear, and the root field carries none of the data it appears to compute.

I'll move the class onto com.apollographql.apollo3.api. It will implement Query<Data>, and Data will implement Query.Data. I'll fully qualify both because the file already imports com.veldetix.dessertnative.graphql.type.Query, so the short name Query is taken by the schema type. serializeVariables will take JsonWriter and CustomScalarAdapters. adapter() will return Adapter<Data> by wrapping the response adapter's Data with obj(). rootField() will become an override that builds a CompiledField named "data" with Query.type and the selections it already reads. I'm not keeping the empty-field approach that the current code suggests. A root field without selections gives Apollo nothing to walk, so the locals have to feed the builder.

The generated adapters and selections will be reached through INSTANCE, and __root through get__root(). That probably matches how those objects are exposed, but it still needs a look in the adapter and selections files so the calls resolve. obj() with no argument keeps the default buffering. I'll check that this is right for this response shape, since Data holds a nullable getDailyClosePreviousReport. The Operation import may end up unused.

The sibling queries need the same treatment so they stay consistent: KitchenRePrintQuery, GetDailyCloseInfoQuery, GetRegisterCashierByStationQuery and GetOrderPaymentsQuery. Some of them currently implement y with no type argument, so they need the Data parameter added. A test should pin down four things. rootField() should return a field named "data" whose type is Query.type and whose selections equal the __root selections. serializeVariables should write storeId and dailyCloseId. adapter() should parse a response where getDailyClosePreviousReport is null as well as one where it is present. Finally, the query should be accepted wherever the client expects a Query<Data>.